The monster definitions label their stats with misleading parameter names. The experience reward reads as maximum health, the health reads as altar experience, and so on, so anyone editing or reading the data is misled. Every monster should read with names matching what each number means, without changing any values.

Right now GreenLarva passes 310 as maxHealth, 42 as combatLevel, 525 as altarExperience, 100 as npcExperience and 142 as wikiId. From the other monsters, the 310 is really the kill experience, 525 the health, 100 the defence and 142 the damage. questNpc, speed, name and displayName are really the boss flag, attack range, internal id and display name. The cause is that the Npc.Monster constructor's parameter names don't describe the slots. I'm renaming the parameters rather than moving numbers between slots, because the data itself is correct and shuffling it would risk real balance changes.

Since every monster uses named arguments, each object (GreenLarva, Lizardman, Harpy, Hydra and the rest) has to switch to the new names in the same pass. Related helpers follow too, such as Appearance.Sprite's largeSprite and bossEnchantStone's parameters. Any code that reads the old property names probably needs a look. A test should check that GreenLarva still reports level 42, health 525, defence 100, damage 142 and experience 310.